The employment type selector shows rental-tenancy wording such as "tenant for a year" instead of employment types. Users choosing an employment type get nonsensical labels. Each employment type should display its proper name: permanent, fixed-term, summer job, internship, substitute, freelancer, or other.

Right now `EmploymentTypeResolver.getNameResId` maps `EmploymentType` ordinals 0 through 6 to tenancy strings like `tenant_for_a_year` and `tenant_unlimited`. Those strings describe rental durations, not employment, so every label in the employment UI is wrong. The cause is simply that the mapping points at the wrong string resources. I'm pointing each ordinal at a matching employment string resource in the same order. I assume the enum order is permanent, fixed-term, summer job, internship, substitute, freelancer, other, but I still need to confirm that against `EmploymentType`.

Matching on `employmentType` itself instead of its ordinal would be sturdier. The existing comment already warns that reordering shifts the strings and that ordinals above 6 throw `NoWhenBranchMatchedException`. I'm keeping the ordinal form for this fix and leaving that fragility as the comment describes it. The new string resources need to be defined, probably with translations, in the resource files. A test should pin down each of the seven enum values to its expected resource id. That way any reordering of the enum fails loudly.